On the login verification screen and the modify-password screen, asking for a code a second time before the first answer arrives starts two resend countdowns that run side by side. Only one countdown should run, so that the resend timer behaves correctly. Tests should cover this on both screens.

When a code request succeeds, LoginVerifyFragment and ModifyPasswordFragment each assign a new Timer to countdownTimer or resendTimer and schedule the countdown on it. They never cancel the Timer already held in that field. If two requests are in flight and both answers come back, the first Timer is dropped from the field but keeps running. I want the success handler to cancel any existing timer before it makes a new one. That is simpler than disabling the button while a request is pending, and it also covers answers that arrive late.

To test this on both screens, SessionExpiryTest's private started helper, which builds the screen without idling the looper, has to move into AccountTestBase so the other tests can use it. SessionExpiryTest then drops its copy and the Robolectric import that only that copy needed. A shared step answers the two requests one at a time and grabs the first Timer. It then checks that this Timer is cancelled, which shows up as scheduling a task on it throwing IllegalStateException.